The screen tests create their tenants through a separate helper in the partition REST test package. The REST fixtures already offer tenant creation too, so there are two ways to build the same data. All tests should create tenants, and the hosts they need, through the one shared fixture set. That keeps test setup consistent and easy to maintain.

DomainCRUDTest builds its domain by calling Tenants.create(AuthenticatorTest.admin(), name) and reading "domainId" from the JSON it returns. Other tests in the suite already call RestFixtures.tenant. Some of those omit the name, which probably means a generated one. Having both Tenants and RestFixtures makes two entry points for the same setup. I want a single fixture class, so I will swap the import and the call in DomainCRUDTest to RestFixtures.tenant(admin, name). The name is still built from "e" plus nanoTime, and the result is still read through getLong("domainId"). The test body stays as it is.

This depends on RestFixtures.tenant accepting a name and returning the same JSON, including domainId, id and providerId. RestFixtures.host has to take over from Tenants.host. Callers that used the single-argument tenant now pass RestFixtures.unique("tn"). The other users of Tenants move over together: the wslimits, NAS, Verint, cleanup and DNIS tests. The cleanup and DNIS tests also move off SignedInCall to ScreenPage. The cleanup test's host call appends "dc" to the tenant name, probably so the host and tenant names differ. After that I should check whether Tenants has any callers left.